Data-binding classes across the app each call plain text setting through their own `TextBindingAdapter`, and these live in scattered, inconsistent packages. I want every binding, including the subscription user item, to share one standard text adapter. Inconsistent packages make the bindings hard to maintain and keep in sync.

In `ItemSubscriptionUserBindingImpl`, `executeBindings` pushes `expireDateText` into `nameText` through `app.binding.TextBindingAdapter.setText`, next to `ImageBindingAdapter.loadImage` and `ImageBindingAdapter.setTextValue`. The sibling bindings import a same-named class from `textadapter`, `adapters`, `textbinding`, `textutil` and `app.text`. So a helper that only sets a TextView's text has several homes, and each one could drift on its own. The androidx data-binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll switch this file to that, and leave the image adapters alone, since they do something the library doesn't.

The same swap has to land in every binding that still imports one of the local variants. Separately, the count helper in the other bindings moves to `app.adapters`. The library `setText` probably skips the update when the new text equals the current text, and it accepts null. Whether that matches the old helpers, for example how they treat null `expireDateText`, still needs a look. A test should bind a value and then null, and check that `nameText` shows the value and then empty text.